On a controller's hub, the third dial (index 2) jumps straight into the table of all schedules. Users need a per-program schedule screen instead. It should list each zone with its schedule status, and let them edit or copy a zone's schedule and rename the program. The full table should stay one tap away. The hub test should expect this screen.

Today DeviceControlActivity's dial case 2 builds an Intent for ScheduleAllPlanActivity and passes "mode", "devid", "devcode", "mbMaster" and "version". DeviceControlActivityTest asserts exactly that target with "BX0002", "0" and "2.2.6" as the extras. The all-plans table is the wrong landing point for someone who wants to manage one program's zones. So I'm adding a zone-oriented screen, ScheduleActivity. It reads the same five extras and offers an "All" button that forwards its intent's extras to ScheduleAllPlanActivity. Because of that, the table stays reachable and its inputs don't change.

Reusing the same extras means the hub only swaps the target class. Every putExtra stays as it is, and the test keeps every expected extra and changes only the class and the import. This test should pin down that dial 2 now starts ScheduleActivity with unchanged extras. ScheduleActivity's own behaviour belongs in a separate test: zone listing, the empty editor for an unscheduled zone, copying to other zones, and renaming.